The channel, video and category list screens misbehave around native ads and failed loads. If ads arrive before the list response, the screen can crash. Every time the screen resumes, the ads are added to the list again instead of being replaced. When a load fails, or the server answers with an error or something that is not JSON, the shimmer keeps running and the pull-to-refresh spinner never stops. On a category screen, inserted ads do not reach the list on screen, and opening a category with an empty id can crash once ads load.

Wanted: each screen shows its items with one set of ads, no matter what order the responses and ads arrive in. It always leaves the loading state after a load, whether the load succeeds or fails.

In RecentActivity, the adapter that insertAdsInMenuItems notifies is only created when the list is built. That build happens only after a non-empty response, so ads that arrive first find no adapter. TvInCategoryActivity has the same order problem. It creates its NativeAdsManager and adapterStreamItAds after the early return for an empty cid, so with an empty id both are missing when ads come in. The fix is to create these objects in onCreate, before any request goes out and before that return. The category adapter also has to be the one actually attached to the RecyclerView. At the moment insertions change the shared modelBase but notify an adapter nothing displays.

The duplication on resume comes from ads(). It appends to modelAds or nativeAd and inserts them into modelBase, but it never takes out the previous batch. It is probably called from onResume, so each resume stacks another set. I'll have ads() start by removing both ad lists from modelBase and then clearing them. That way any network, Google's or Facebook's, begins from a clean list. In AllTvChannelActivity the refresh handler empties only one of the two ad lists, Facebook's first, and then clears modelBase. That leaves a stale ad list, and the refreshed items lose their ads. Since modelBase is cleared anyway, I'll drop that partial clearing and call insertAdsInMenuItems after the new items go in, so the ads already loaded come back.

The stuck shimmer happens because the code that hides the shimmer and stops the spinner lives in the list setup methods. Those methods only run after a successful, non-empty response. onFailure only logs, and an error or empty body runs nothing at all. The cleanest fix is to always call the setup method, in every branch and in onFailure. On the category screen I pass Collections.emptyList(). I prefer this to duplicating the shimmer teardown in each callback. It keeps one place that ends the loading state, on the first load and on pull to refresh. While there, the log lines get an "onFailure: " prefix. I need to check that every setup method copes with an empty modelBase, since it will now run in that case.

Edge cases: ads arriving while the list request is still in flight. A resume that switches between Google and Facebook ads. A category opened with an empty cid and an empty name under either adsKey. For the empty id, no list setup runs, so the RecyclerView should still have no adapter afterwards. Loading ads just must not crash.

AllVideosActivity probably has the same patterns and needs the same treatment, and the test resources probably need the ad fakes to stay consistent. Both still need a look.

The tests go in ListsTest. To get ads first deterministically, I'll hold the test panel's single server thread with a half-sent POST using Expect: 100-continue. Then I start the screen, deliver the ads, release the socket, and expect N1 to N5 on RecentActivity and AllVideosActivity. A second test resumes AllTvChannelActivity, RecentActivity and AllVideosActivity twice each. After each round of ads it expects exactly N1 to N4, one "ad", then N5. A third test covers a "<" body and a 404 on the channel and video screens. It waits for the shimmer to be GONE and checks that shimmer and spinner have stopped while the swipe layout is still shown, both on first load and after calling the refresh listener directly. A last test checks that the category's attached adapter gets an onChanged. It expects N7 down to N2, then "ad", then N1. It also checks that an empty cid survives ads under adsKey "1" and "0" with a null adapter.